Several license-service tests each keep their own private helper that builds a SystemManagementService stub, repeating the same managed-object type and id strings. The session-management stub is built inline in the same repetitive way. This duplication makes the tests noisy, and it means a typo or a renamed managed object would have to be fixed in many places. The tests should get these common service stubs from the shared LicenseServer test fixture.

Right now LicenseServiceSecurityTest has a private `system(Client)` helper. It calls `LicenseServer.stub` with SystemManagementService.class, "CisLicenseManagementSystemManagementService" and "cis.license.management.SystemManagementService". LicenseServiceJobsTest repeats the same thing as `systemService`. The session stub ("CisLicenseSessionManagementService", "cis.license.SessionManagementService") is written out both inside `LicenseServer.vmomiClient` and in the jobs test's login/logout test. I'll put two static factories on LicenseServer: `systemService(Client)` and `sessionService(Client)`. Both wrap the generic `stub`. `vmomiClient` will use `sessionService` itself, which keeps its token login in one place.

I'm leaving the generic `stub` public. Other stubs, such as the asset-management and LicenseManager helpers, still use it. Pulling every one of them in would bloat the fixture for services only one test touches.

In this test class, both `querySystemTime` calls switch to `LicenseServer.systemService`. The private helper goes away, and so does the now-unused SystemManagementService import. The `Client` import stays because `licenseManager(Client)` still needs it.

The behaviour under test must not change. An anonymous client must still be refused with "Missing session auth data". A "user" token client must get a system time. LicenseManager calls must still demand admin rights. If these assertions keep passing as written, the refactor has not altered the stub construction.